Every service call, including the mail unlock and activate requests, has the backend's full production address hard-coded. That makes it impossible to send the app to a different server, such as a staging or local one, without editing each call site. All requests should honour one configurable backend base.

Right now MailService builds its unlock and activate POSTs by joining a literal production address with mailId. LoginService does the same for signIn, lostPassword and changeLostPassword. Each absolute string is fixed, so the host cannot be switched in one place. The newer services route their literals through a url() helper on GenericServices, and I want every call site to work that way.

I keep each full literal and wrap only it in url(), leaving mailId to be appended afterwards. I prefer that to splitting out a base constant plus relative paths. Call sites stay readable and greppable, and the helper can rewrite or pass through the prefix. url() must leave the trailing slash in place so that mailId still ends up as the last path segment. A test should check that url() is the identity when no override is set, and that with an override the unlock path for id 42 still ends in /unlock/42. Other services that are not converted yet probably need the same treatment.